When a message is attached to or detached from a chat, the app posts an automatic notice into that chat. Right now this wipes whatever the user was typing, and it probably also sends the notice as a reply to the message the user was about to answer. The notice should be posted on its own. It should leave the input text and any pending reply alone, and it should still update the chat's last-message info. The reply preview can also crash when the quoted message cannot be found locally. It should simply show nothing in that case.

Two places post the attach and detach notices: the success handler for adding an attached message and the one for deleting it. Both call `sendMessage` with the localized `l_chat_attach_message` or `l_chat_detach_message` string. `sendMessage` is the path for text the user types. It clears `messageEditText` as soon as the request is issued, not on success. It probably also carries the current reply target and resets reply state. So a system-style notice takes over the user's draft. If someone types a message and then pins or unpins something, the draft is gone.

I could add a flag to `sendMessage` so it skips the clearing. That would mix two kinds of sending in one method and leave the reply handling to depend on a boolean. A separate private method, `sendNoticeMessage`, is cleaner. It checks `getProfile().isProfilePresent()` and `curChatData != null`, then calls `Requests.requestAddMessageToChat` with the chat ID, the text and -1 as the reply argument, so the notice is never a reply. I'm storing its listener in its own field, `successAddNoticeMessage`, rather than reusing `successAddChatMessages`. A notice that fires while the user's own send is in flight then cannot overwrite that listener.

The notice's success listener still has to keep the chat metadata current. It re-checks `curChatData`, because the activity may have lost its chat by the time the response arrives. It reads the new ID from `rrdData.getId()` through `BaseUtils.getCorrectInt` with -1 as the default. If the ID is missing or negative, it falls back to `getCurrentChatLastMessageID()`. Then it calls `updateFirebaseChatInfoForAddMessage`. Whether the normal send path does anything more on success, such as reloading the list, still needs checking against `sendMessage`'s own listener. For now I'm only making sure the last-message info is updated.

The reply preview has a related crash. `MyBabyApp.getApplication().getChatMessage(chatID, idMessageForReply)` can return null, for example if the message is no longer in the local cache. The code then calls `getNameUser()` and `getMessageText()` on it directly. I'll guard both `setTextToTextView` calls. The rest of the setup, such as wiring the `chat_activity_reply_delete` view, still runs, so the user can still cancel a reply whose source message is missing.

A test should put text in the input, set a pending reply, and then trigger an attach and a detach. The text and the reply state must stay unchanged. The request must go out with -1 as the reply ID and the notice string. The success callback must call `updateFirebaseChatInfoForAddMessage` with the returned ID, or with the last message ID when none comes back. Another test should open the reply preview for an ID that `getChatMessage` doesn't know, and check that it does not throw.